In the true/false question layout, turning the view's enabled state off does not disable the answer options, so users can still change their answers. A question with no text also shows a title holding only its number, when the title should be hidden.

When the enabled flag changes, the loop over each option container's children only touches views that are CheckBox. The options in this true/false layout are probably AppCompatRadioButton, so the check never matches and isViewEnable never reaches them. Because AppCompatRadioButton is not a CheckBox subclass, the fix is to match on AppCompatRadioButton in that loop. I still need to confirm that the options are really built as AppCompatRadioButton wherever they are inflated or created. If some are plain RadioButton, this check will miss them too, and a broader type such as CompoundButton may be needed.

For the title, questionNumbText always starts with sortNum and "、", so it is never empty. The isNullOrEmpty check that should hide qTitleView therefore never fires. I'll make questionNumbText null when questionText is null or empty, which lets the existing GONE branch run. Tests should check that options become disabled and then re-enabled with the flag, and that a blank question hides the title.